The data-layer loaders hold their Room queries through an unclear type, `d.u.i_2`, whose methods `J`, `K`, `L`, `M` and `N` say nothing about what they do. That makes query binding and cleanup hard to read and to check. These should use Room's own query class with readable method names, and behaviour should stay the same.

PlayerRatingLoader keeps the query it runs in a `d.u.i_2` field and calls `N()` on it from `finalize()`, which the comment says releases the query once the loader is collected. The same pattern runs through the sibling loaders, GameListQuery, ExplanationQueryFunction and the inline callables in WordDaoImpl, where `J` acquires a query and `K`, `L` and `M` bind a long, a null and a string. I want the field and constructor parameter typed as `androidx.room.RoomSQLiteQuery`, with `finalize()` calling `release()`.

This class cannot change on its own. WordDaoImpl builds these queries and passes them in, so every constructor site and every acquire and bind call has to switch to the Room type together, and the `i_2` import goes away. I keep the release-in-finalize timing as it is. A useful test runs a DAO query through one of these loaders, checks that the rows come back unchanged, and checks that a null argument still binds as NULL.